Code across the client still casts the results of `getObjectsByJavaConstant`, combo box `getSelectedItem()` and similar lookups to the type they already return. These redundant casts clutter the code, trigger compiler and IDE warnings, and hide real type information. They should go, with behaviour unchanged.

In NewProjectWizard, the budget map entry "a_budgetaenderungsgrund_id" is filled by casting the result of `getDataserver().getObjectsByJavaConstant(ABudgetAenderungsGrund.class, ABudgetAenderungsGrund.ANGELEGT)` to `ABudgetAenderungsGrund` before calling `getId()`. The lookup probably returns the type given by its class argument now, so the cast does nothing. The same pattern shows up elsewhere: `Company` lookups, typed `JxComboBoxPanel` selections, person search panels and value fields. I drop the cast and call `getId()` straight on the result. The lookup and the value stored stay the same.

I am not adding helper wrappers or `@SuppressWarnings`. Relying on the generic signatures is simpler and lets the compiler check the types. If any lookup still returns a raw or `Object` type, removing its cast breaks the build, so compiling is the real check. A possible null from the lookup behaves the same with or without the cast. A test only needs to confirm that a new project's initial budget still gets the ANGELEGT reason id.